The background sync service stops itself before the notes download has finished, so the sync can end half-done. The "new items" notification is also wrong: after a sync with both new MCQs and new notes it shows only the notes count. It should report the combined total of MCQs and notes. A sync should also not crash when the local cursor comes back null.

Right now the worker thread in onStartCommand calls getLastRecordCountNotes() and getJSONNotes() and then calls stopSelf() at once. getJSONNotes() only starts an AsyncTask, so the service is stopped while the fetch is still running. I'll move stopSelf() into that task's onPostExecute, after FetchAllDataFromRemoteDBNotes(). AsyncTasks probably run one after another on the default executor, so the MCQ task has already stored its rows by then. I'd rather rely on that ordering than add a counter or latch, but it's worth a quick check that nothing switches to a parallel executor. Both record-count methods close cur1 without checking for null, so I'll guard those calls.

The notes notification passes result.length() and is posted under the MCQs' id, so it replaces the MCQ message with the notes count alone. I'll pass both recordCountDB_MCQ_Download and recordCountDB_NOTES_Download so the notification shows their sum. The sync test has to idle the main looper while it waits for isStoppedBySelf, because onPostExecute now does the stopping. It should expect "New 6 MCQs & Notes Added.!" for 4 MCQs and 2 notes.